The phase editor screen does not compile. Its calls to EditableAdapter and ItemActiveMetricSortable use argument names that these constructors no longer accept. Those calls should be brought into line with the current signatures, so the screen builds again and shows each phase with its week-duration text.

In EditPhasesFragment, setupActiveMetricRecycler builds the adapter with a named argument requireContext. The item mapping passes the pluralised week duration as subTitle. Other callers, such as AddDeletePhaseDialogFragment and EditMetricAverageFragment, construct EditableAdapter with a parameter named context. AddDeletePhaseDialogFragment now passes the duration to ItemActiveMetricSortable as descriptionText. The names here are probably left over from older signatures, and Kotlin named arguments fail to compile when the parameter name differs. The fix is to rename the arguments at the call sites. I do not want to add aliases on the adapter or item classes, because every other caller already uses the current names.

The duration value stays the same: (endDay − startDay + 1) / DAYS_IN_A_WEEK, with integer division. The sorting by sortOrder and then displayString also stays as it is. There are other positional or named arguments here: the key first, then the capitalised name and sortOrder. I still need to check that they line up with ItemActiveMetricSortable's current parameter order. A check should confirm that the list renders each phase with its duration as the description text and keeps its sort order.